When a document's attachments are opened in the attachment viewer, a picture is only shown at the size of its page, and tapping it does nothing. Users need to see a photo attachment at full size, for example to read text in a scanned receipt. Tapping the picture on the shown page should open that picture full size over the whole screen, and the user should be able to close it again.

Today AttachmentViewerActivity reads the attachments from the intent and gives them to a ViewPager2 through AttachmentAdapter. It then jumps to the position that was tapped. The page's image view, document_attachment_image_view, has no click handling, so the picture stays at page size. The shared AttachmentAdapter probably has other users, so I would rather not put viewer-specific behaviour into it.

ViewPager2 keeps its pages in an inner RecyclerView at child 0. I can add an OnChildAttachStateChangeListener there. Whenever a page view attaches, I look for the image view and set a click listener on it, and that listener opens a full-screen dialog with the attachment's uri. A page with no such image view gets no listener, which fits non-picture attachments. Rather than hold a position per view, the click uses the attachments entry at pager.currentItem. Only the visible page can realistically be tapped, so that entry should be the attachment shown.

This needs a new DialogFragment in the common dialog package. It loads the uri into an image view with the usual placeholder, uses a fullscreen no-title theme, and has a close button that dismisses it. I show it under the tag "image_display" so a test can find it. The class comment for the viewer also needs to mention the tap. The documents test should tap the image once it has loaded, then wait for a DialogFragment with that tag whose image_display_iv holds a BitmapDrawable.